The pull-to-refresh finger gesture in our Robolectric tests exists as duplicated copies. It is inlined in RankingRulesTest and kept as a private helper in FollowMessageToolJobsTest. Tests should share one gesture so that any adjustment to how we simulate a pull applies to every test at once.

RankingRulesTest currently builds its own pull on srlIncreaseFansRefresh. It dispatches ACTION_DOWN at y 10, two ACTION_MOVE events at 400 and 600, and ACTION_UP at 600, all at x 10. FollowMessageToolJobsTest carries an identical private pull(srl: View) that it calls three times. Two copies of the same event sequence will drift apart the moment someone tunes the distances for a refresh layout that needs a longer drag. AppTestSupport already hosts shared helpers like touch, settle and idleUntil, so the gesture belongs there as a public pull(View). I prefer that over having one test class depend on the other.

Both test classes switch to AppTestSupport.pull. The private helper and each file's MotionEvent import go away, and AppTestSupport probably needs that import instead. The event sequence stays exactly the same, so the existing assertions should still hold. For example, the ranking test waits for 30 rows after the refresh, and the real-live test expects a fresh successValue after pulling against a reachable server.